The Gboard selection view model and fragment identify timeline items by bare integers (0 for emoji, 1 for the ad slot, 2 for GIFs). They also hard-code the export cap of 100 as a local value inside the selection check. Nothing ties these numbers to the rest of the app, so a reader has to guess what 0 or 2 means. Renumbering a view type or changing the cap would quietly break selection and reset. I want these checks to use the project's shared named definitions, with behaviour left exactly as it is.

Right now canSelectNewItem filters dataList for viewType 0 with emojyItem.exportGboard set, and for viewType 2 with gifItem.exportGboard set. It adds the two counts and returns true while the total is strictly below a local maxExportItems of 100. resetItemData writes each emoji (type 0) and GIF (type 2) back to storage with exportGboard false. The fragment's gboardItem switches on the same raw 0, 1 and 2. The magic numbers are the whole problem. Their meaning lives only in comments, and the adapter and the TimelineItem builders probably use the same values elsewhere.

I'll import com.eltevio.emoji.utils.Constants and use ITEM_EMOJY_VIEWTYPE, ITEM_GIF_VIEWTYPE and ITEM_AD_ITEM_VIEWTYPE for the view types. The local cap becomes MAX_GBOARD_ITEMS. I'm choosing a shared Constants object over private constants in the view model because the fragment's when-branches need the same names, and one source keeps them in step. The KDoc on resetItemData should drop its "type 0/type 2" wording. The fragment's comment about view type 1 should talk about an ad instead. Comparisons stay strict, so at most the cap can be selected, as before.

I still need to confirm that the constants have the values 0, 1 and 2 and that MAX_GBOARD_ITEMS is 100. Otherwise this is not a pure refactor. The fragment's toast text "Max 100 items can be added" stays hard-coded and could drift from the constant, so that is worth a look. A test should pin three things. canSelectNewItem returns true with 99 exported items and false with 100. Ad items never count toward the cap. resetItemData touches only emoji and GIF entries.